Exporting scanned pages to PDF keeps a half-written file when one page fails, for example because its image has been deleted. That broken PDF is then recorded in the scan history as if it had succeeded. A failed page should fail the whole export, leaving no PDF and no history entry. Making the history thumbnail also leaves file handles open, and they should be released.

In the page loop, any exception is logged and the loop breaks, but the output file stays on disk. The finally block then sets path whenever file exists, so a partial PDF gets a path and lands in history. The comment there even says this outright. I could make the caller check a success flag, but the finally block already treats "file exists" as the success test. So the simplest fix that fits is to delete the file in the page-failure branch before breaking, so that check fails. I still need to look at the code between the loop and the finally block to make sure nothing writes the document to file again after the break and brings it back. I'll reword the comment so it says only a fully written PDF is recorded.

In the thumbnail code, the FileOutputStream passed to compress is never closed, and neither are the page, the PdfRenderer or its file descriptor. I'll wrap the stream in try-with-resources. Then I'll close the page, then the renderer, then the descriptor, because a page has to be closed before its renderer. A test should remove one page's image file, trigger the export, and check that no PDF path is kept in history.